The shader uniforms that describe the packed overlay data repeat magic numbers: the overflow value, label word base, strength word scale, particle phase base and max flame strength. The Java side that packs the data may define these values separately. If either side changes alone, the shader decodes the data wrong and nothing flags it. The uniforms should always match the values the packing code actually uses.

Right now `setPackedDataUniforms` hard-codes 1_000_000_000 for OverflowValue, 32_768 for LabelWordBase, 1_024.0f for StrengthWordScale, 512 for ParticlePhaseBase, and computes MaxFlameStrength as 32_767 / 1_024.0f. GlyphCount already reads `WorldGlyphAtlas.GLYPH_COUNT`, so the file already follows the pattern of pointing at the owning constant. I'll apply the same pattern to the rest. The sources are `WorldOverlayMath` for overflow, label base, strength scale and max strength word, and `WorldFlameParticleLayout.PHASE_BASE` for the phase base. I still need to confirm those constants exist with these values and types. OVERFLOW_MICROS is probably a long, so it needs an `(int)` cast. That is fine as long as it stays at or below Integer.MAX_VALUE. STRENGTH_WORD_SCALE is probably an int, so it needs a float cast.

The divisor for MaxFlameStrength has to be cast to float before the division. Otherwise integer division truncates 31.999 to 31. The existing comment about 15 bits still applies. MaxFlameViewportFraction stays a literal because it is a render tuning value, not part of the packing contract. A useful test would assert that the uniform values match the packing constants, especially that the max strength is non-integral, which catches the truncation case.